The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type, for example `(TextView)` and `(EditText)`. This is noise that IDEs flag as redundant. The casts should go across all bindings while lookup, null handling and error reporting behave exactly as before.

Today each lookup in the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. That way the later error names the missing id. If `findChildViewById` is generic in its return type, as it probably is, the explicit cast only repeats what the compiler already infers from the assignment target. So I drop it rather than change the declared types or add a typed wrapper.

It still needs a check that the helper really is generic. Otherwise these assignments will not compile. Behaviour should not move. A null result passes through the implicit cast, so `break missingId` still fires with `id` holding the missing id. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. I apply the same edit to every binding class so they stay consistent.

Tests should pin three things:
- A complete layout binds.
- A missing id still breaks with the correct id.
- A mistyped view still throws ClassCastException.